The wishlist screen no longer compiles against the current API models. Product-list results no longer come back as a typed item list, and an item's quantity is no longer a plain int. The screen should build again and behave as before: it loads wishlist products and adds the stored quantity to the basket.

When a wishlist page loads, WishlistActivity collects product ids and passes result.getData() straight into a ProductsCallback that expects a list of ProductListItem. The add-to-basket handler passes item.getQuantity() to mProductActionHelper.addToBasket, which takes an int. The model types behind these calls have probably changed. getData() now seems to return a less specific list type, and getQuantity() seems to return a boxed number. Both calls therefore stop compiling. The same break appears in ProfileActivity for ProductListLink data and in WishlistItemViewHolder for the counter, so those need the same treatment.

The smallest fix is to change the calls, not the helpers. I cast the data to List<ProductListItem> where it is handed to ProductsCallback. I convert the quantity with intValue() at each place that needs an int. Widening addToBasket or the counter to accept a Number would spread the change further for no gain. The unchecked cast relies on the list really holding ProductListItem objects, which the response should guarantee. A null quantity would now throw, so it is worth checking whether the API ever omits the quantity. A test should confirm that a wishlist page pairs items with their products and that adding to the basket uses the item's quantity as an int.